In `initLabel` in `CouponListAdapter`, the local variable that holds the fallback label drawable is named `land`. The name says nothing about what it holds, which is a drawable resource ID picked from coupon type, issuing platform and data state. Anyone reading or extending this branch, for example to add a new coupon type's icon, has to trace the variable down to `UiUtils.setTxtIcon` to learn its meaning. Please give it a descriptive name so the method reads clearly. Behaviour must not change at all: same icons, same sizes, same text.

In the local-icon path, `initLabel` starts with a default of `R.drawable.icon_p_m_vip_arrow` and a width of 56. It then runs a chain of `if` checks on `couponType` and `platform`. Each match overwrites the variable with an on or off drawable, chosen by whether `dataType` is 3 or 4. The couponType 6 branch also widens the icon to 76. The chosen value goes to `UiUtils.setTxtIcon` together with dp-converted width and height. That variable is called `land`, which is unclear. Its role is simply "the icon resource to draw next to the label," so the name doesn't fit the method.

I'll rename it to `iconId`. That matches what it is, an int resource ID for an icon, and it sits well next to the existing `width` local and the height argument passed to `setTxtIcon`. I considered something longer like `labelIconResId`. It is more exact, but it would make the already long ternary lines longer for little gain. `iconId` is clear enough inside a method whose comment already talks about the local icon.

This is purely a rename of a method-local variable. Nothing outside `initLabel` can refer to it, so no other file needs touching. Within the method I must change every use: the declaration, each assignment in the couponType/platform branches (the `platform == 1` cases and the two `platform == 2` cases), and the argument to `setTxtIcon`. If I miss an assignment the code won't compile, so the compiler catches any gap. I'll check that nothing else in the method scope, such as the `else` branch that handles the bitmap callback, is already named `iconId`, so the new name doesn't clash. I'll also leave the existing comments, conditions and the "助力完成，获奖励红包(待激活)" string exactly as they are.

The edge cases keep their present behaviour. When no branch matches, for example a couponType 2 coupon on platform 2, the default arrow icon still applies. The `dataType == 5` text substitution and the 76-wide case for couponType 6 are untouched. The rename must not reorder or merge the `if` chain, even though each branch checks a different couponType and platform pair, so at most one of them can match.

No new test is strictly required, since behaviour is identical and a successful build proves the rename is complete. If adapter tests exist, or are cheap to add, it would be worth pinning down the mapping. That means checking that a given couponType, platform and dataType triple passes the expected drawable and width to `setTxtIcon`, including the default fallback and the couponType 6 width. That guards the logic for whoever next touches this branch.